When a guest app starts an activity, the call goes straight to the real activity manager. The engine never sees or handles it. Guest activity starts, both single starts and batches, should go through the engine instead, so guest activities launch under the engine's control and their stacks and results can be tracked.

Today ActivityManagerProxy hooks only broadcastIntent and broadcastIntentWithFeature, through Rules.badgeBroadcast. Everything else on IActivityManager passes through unchanged, so startActivity and startActivities from a guest reach the real system with the guest's own intents. The supervisor side is gaining startActivity and startActivities entry points on the service, reached from the client's ActivityRecordManager, along with lifecycle reports keyed by stub token. The proxy is where these calls have to be diverted.

I'll register two rules next to the badge ones, one for startActivity and one for startActivities. They are separate because the argument shapes differ: a single intent versus an intents array with resolved types. Writing this per method in Rules keeps the proxy declarative, like the badge hooks. The rules themselves still have to be written. They need to turn the caller's resultTo into its stub token and pass the vuser id. A test should check that a guest startActivity reaches the engine and not the real interface, that startActivities keeps the array order, and that the broadcast hooks still behave as before.